Broadcast action names such as "com.android.new_msg_group" and "com.android.qq.addfriend" are typed as raw string literals in many senders: MyIQListener, the group settings activity, the message listeners and managers. A typo in one copy silently breaks delivery to its receiver. Each action name should be defined once and shared by every sender so the names cannot drift.

Today MyIQListener.Refresh builds its intents from inline literals. The group-message broadcast carries the GroupMsg under "MSGGROUP", and the add-friend refresh broadcast has no extras. The same literals are copied into GroupForbiddenWordsSetActivity_01202, MultiChatMessageListener, SmackChatManagerListener and MessageManager, along with "com.android.qq.msgoper", "com.android.one.input", "com.android.new_msg_notice" and "com.android.chat.set". Nothing ties a sender to the receiver expecting it. I'll point every sender at named constants in the existing Const class in infocenter.db, since those classes can already import that package. A new constants holder would be a second place to look.

Every constant must hold the exact same string as the literal it replaces, or registered receivers stop firing. That is the main thing to verify, and a test should assert each constant's value. I'm leaving "tongzhilan" alone for now. The receivers' IntentFilters probably still use literals too and need a look so they can switch to the same constants.